Nothing checks that private room messages from two different people each open the right conversation. If both notices pointed at the same sender, users would land in the wrong chat. We want each notice pinned to its own sender.

The push tests already check that a tapped notification carries the right target, for example that notification 14 opens post "5" through id_postagem. The existing tests probably do not cover "chat_reservado_nova" deliveries from two senders in a row. The risk is the usual one with shared notification ids or reused pending intents: the second delivery could overwrite the first, or the first notice's intent could end up with the second sender's extras. I leave the delivery code alone and add a test. Probably only the test file needs to change.

The test calls Push.entregar twice, with id "8" and then id "9", and the same "Nova_9" argument both times. It then reads each notification's saved contentIntent through the existing toque helper. It checks that notification 13 carries id_destino "8" and notification 14 carries "9". The inline comment reads "notification 5 + 8", which suggests the notification id is an offset of 5 plus the sender id. That is what keeps the two notices from colliding, and it is the property the test pins down.